The pairing-info selection view model no longer builds against the current lifecycle library and the current empty-state model. The static LiveData mapping helper it uses is gone from Kotlin, and the empty-state model's constructor argument is now called text rather than description. The view model should compile again and behave as before: the same confirm-enabled state and the same empty-state icon and message.

Today canConfirm is built with Transformations.map over thirdTabSelected using ConfirmEnabledMapper. The empty state is posted as an EmptyViewModel whose message is passed under the name description. Both break with the updated dependencies. With the newer lifecycle artifacts, Kotlin callers should use the map extension on LiveData, so I import androidx.lifecycle.map and call thirdTabSelected.map(ConfirmEnabledMapper). The mapper is a (Boolean) -> Boolean, so it slots straight in. I'm not adding a local lambda because that would duplicate the mapper's logic. For the empty state I just rename the argument to text and keep the same string resource and icon.

One thing I want to check: ConfirmEnabledMapper takes a non-null Boolean. If thirdTabSelected is ever set to null, the mapping would probably fail, so I need to confirm how it is initialised and written. I also need to confirm that other callers of EmptyViewModel have been moved to text. A test should pin down that canConfirm is the negation of thirdTabSelected's value for both true and false. It should also check that the posted empty state still carries the pair_pay_search_driver_empty_state_description string.